The Mine tab's profile card (training days, calories burned, minutes) is not covered after a workout. A finished session uploads its record, and the card should pick up the new totals when the user returns to the tab, with no app restart. Today the test for this tab only checks the card once, right after sign-in. It should also prove that an uploaded session record is reflected in the card after the activity resumes. This guards against stale stats, a regression users would notice at once.

The existing test in MineTest signs in and clears the cached user info, so only the stored token remains. It builds MainActivity on tab 0 with `setup().get()`, waits for "61.0", and asserts the card line "| Lin | 2 | days | Training days | 61.0 | kcal | Calories burned | 14 | min". It then opens the records page. That test never drives the activity's lifecycle afterwards, because it keeps only the activity and drops the controller. A reload on return therefore cannot be exercised.

I plan to keep the `ActivityController` so I can call `pause().resume()` later. After the records check I build a `ReportInfo` with type 1, number 100, duration 120, calorie 4000, and a start time of now formatted "yyyy-MM-dd HH:mm:ss". I send it through `ReportHelper.reportSumData(app, report)`, the same path a session probably takes. Before resuming, I wait for `LoginManager.isNeedPullSumData()` to turn true. Without that wait, the resume could race the upload and find nothing to pull. After the resume I wait for "65.0" and assert the full line: 3 days, 65.0 kcal, 16 min. These figures depend on what the fake backend returns after the upload, so I need to check that the fixture really yields them and does not just echo the 4000 figure.

I prefer driving the real lifecycle over calling a refresh method directly. The behaviour users see is "come back to the tab and see new numbers", so resume is the trigger worth pinning down. The new imports are ActivityController, ReportHelper, ReportInfo, SimpleDateFormat and Date. Other tests are touched alongside. TestSportsApplication should stop any leftover `LoginManager` polling between tests so stale state cannot leak into this flag check.